On the personal profile screen, picking a province and city from the area dialog does not reliably persist or show up. The profile should save the chosen area and, once reloaded, display it, for example as 江苏省南京市, just as nickname and avatar edits already do.

The existing Robolectric test in LoginJobsTest edits the nickname through the update screen and checks the server's stored nickname, then goes on to the camera-based avatar change. The area row, rl_location_area, is not exercised at all, so nothing guarantees that choosing a region in the wheel dialog reaches the server or that the reloaded profile writes it back into setting_area. Other files probably need to change so the dialog's selection is sent as an update and the profile view is refreshed from the reloaded user data.

I am extending the same test rather than writing a separate one, because it already holds a logged-in MainActivity and the personal screen. I open the area dialog, take it from ShadowDialog.getLatestDialog, click item 1 in main_weelview, confirm with tv_sure, and wait with idleUntil until setting_area reads "江苏省南京市". That pins the whole round trip, selection through save and reload to display, and not just the dialog's own state. I also rename the test to theProfileNameAreaAndAvatarAreEdited.